Now that the child collections are generically typed, the XML writer still casts each child of an ObjectFolder to ObjectNode before writing it. These redundant casts clutter the code and produce compiler warnings. They should be dropped without changing how folders and nodes are written.

The writer walks an ObjectFolder's children in two passes. The first pass skips anything that is an ObjectFolder and writes the plain nodes. The second pass writes only the ObjectFolder children. Both passes call writeNode with an explicit (ObjectNode) cast on getChildlen().elementAt(i). Elsewhere, ObjectFolder already assigns elementAt results straight into ObjectNode variables without a cast. That suggests getChildlen returns a vector parameterised on ObjectNode, so these casts are leftovers from the raw-Vector days. I will drop them.

The output does not change. The casts were to the declared element type, so removing them changes neither which writeNode overload is chosen nor the runtime behaviour. The same two casts sit in XMLWriter2 and should be cleared in the same pass. A round-trip test that writes a mixed tree of folders and nodes and compares the XML would show that the ordering and indentation stay the same.